Two problems on the settings screen. When it is opened from a web link, it arrives without an account and simply closes itself, so the link does nothing. Also, after the user saves security options (login OTP channel, login notification, order password check) and comes back, settings still holds the old account. Opening security again then shows stale values. A link should lead to a working settings screen, and settings should always reflect what was just saved.

Today onCreate checks for the "account" extra and, if it is missing, calls onBackPressed and returns before any layout is set. A web link never carries that extra, so the screen vanishes. The security entry calls startActivity on SecurityActivity with the account extra. SecurityActivity edits its own copy of the account and, after "edit-security" succeeds, calls setResult with the updated account. Because settings never asks for a result, that reply is lost and its field keeps the old Security values. For the missing-extra case I won't fetch the account here. I'll hand off to AccountActivity with "open" set to "settings", since that screen probably already loads the account, and then finish. Whether AccountActivity actually reopens settings with the loaded account still needs a look. If it reopens settings without the extra, the two screens would bounce between each other in a loop.

For the result, I'll switch the security launch to startActivityForResult with request code 1. In onActivityResult I'll replace account only when the code matches, the result is RESULT_OK and data is non-null, so that pressing back without saving keeps the current account. While I'm here, I'll build the intents with this instead of getApplicationContext(), since these are launches from an activity. A test should confirm three things: a saved OTP or switch value shows up when security is reopened, a cancelled visit leaves the account unchanged, and a launch without the extra ends on AccountActivity with "open" equal to "settings".